Every instrumented test sets up its own fake vendor server and points the app at it through a system property. Tests that need a signed-in user also copy the same callback-and-wait login block. The result is duplicated, fragile setup across test classes. I want one shared way for tests to start the fake server and sign in a user.

Right now UploadTest's setUp creates a VendorServer and sets ServerAddress.PROPERTY to its baseUrl by hand. It then signs in by calling StartupHelper.login with an email, password, "8202" and an anonymous okhttp Callback that flips a boolean array. Finally it asserts that AppHost.waitUntil sees the flag within 5000 ms. AccountTest carries a near-identical private signInAs, and LicenceTest and MainScreenTest repeat the server wiring. I want AppHost to own both steps. AppHost.serve() returns a VendorServer that the app is already pointed at, and AppHost.signIn(email, password) returns whether a login answer arrived in time. That lets the tests drop the ServerAddress import and the okhttp plumbing.

One subtlety: the old wait treated onFailure and onResponse the same. signIn should keep that meaning, returning true once any answer comes back, so it doesn't quietly tighten what these tests check. Order still matters too. Accounts are added to the server before AppHost.prepare(), and signIn comes after it. The test should pin down that uploads still reach the fake server after the shared setup.